The CORBA stub classes use unclear, dollar-sign names for the static field that caches the operations class and for the helper that loads a class by name. These are hard to read and search for. They should have plain, descriptive Java names, with behaviour unchanged.

Today `_ReceptaclesStub` initialises `_opsClass` with a lazy ternary. If the static cache field `class$org$omg$Components$ReceptaclesOperations` is null, it calls `class$("org.omg.Components.ReceptaclesOperations")` and stores the result. The helper wraps `Class.forName` and turns a `ClassNotFoundException` into a linkage error. The logic is fine. The names are the problem: a `$`-laden identifier is awkward to grep, easy to mistype, and says nothing about its purpose. I'll rename the field to `receptaclesOperationsClass` and the helper to `classForName`. I'll leave the ternary and the try/catch exactly as they are, so that class-load timing and the error path do not change.

Both members are package-private statics, so other code in the package might reference them. That still needs a check. The same pattern appears in the sibling stubs (`_NavigationStub`, `_StandardConfiguratorStub`, `_RegisterStub`), and I'll rename those the same way so the stubs stay consistent. A test should confirm that `_opsClass` still resolves to the `ReceptaclesOperations` class, and that the stubs still compile and load.